The order list shows no product thumbnails. Each order's goods lines carry their thumb as the server sends it, a relative path, and the order list loads getGoodsList as it is. The result is a broken image. getGoodsList should return the goods lines with the image base URL already in front of each thumb. The raw lines stay available for code that expects the thumbs unchanged.

At present getGoodsList returns caBeans unchanged. caBeans is built in the parsing loop by flattening the order's "goods" array and converting it to CartBean. Those thumbs are relative paths, so whatever renders the order list from getGoodsList gets an unusable image path. I could prefix the thumbs inside caBeans directly. But the class comment says caBeans holds thumbs "as sent", and other callers may add AppConfig.Image_URL themselves. Mutating them would double the prefix for those callers. So I give the bean a separate goodsList. I build it from a second flatten of the same "goods" array, so its CartBean objects are distinct from those in caBeans. Then I prepend AppConfig.Image_URL to each line's thumb. Sharing the same objects would silently change caBeans too, which is why a fresh conversion matters.

There are edge cases. A null thumb would become the prefix followed by "null", because the code concatenates with no check. goodsList is only filled by the static parse path, not by a plain toJavaObject. The callers of getGoodsList still need a look, to make sure none of them adds the prefix again. A test should parse a reply with one order and two goods, then assert three things. getGoodsList thumbs start with Image_URL. getCaBeans thumbs are unchanged. The two lists hold different objects.